The hashCode method on Jump builds its result through a chain of locals named hashCode, hashCode2 up to hashCode5. From those names you cannot tell which field each step has just folded in. Anyone checking that hashCode still agrees with equals has to count positions by hand. Rename the intermediates so each one says which field it covers. The hash value must not change at all, because other code may depend on it. The same cleanup is being applied to the sibling entity classes.

Today Jump.hashCode starts from base, which is HashHelper.hashWithLong applied to the id hash and fecha. It then adds each nullable field in turn (hora, dzId, avionId, equipoId, alturaSalida), using 0 when the field is null and multiplying by 31 after each addition. Next comes alturaApertura through aperturaHash. tipo and subtipo go through StringFormatter.hashWithString, and notas is added last with no multiply. The arithmetic is fine. The trouble is that the names hashCode through hashCode5 are just positions. They also reuse the method's own name, which makes reviewing against equals error-prone.

I'll rename each local after the field it has just absorbed: withHora, withDzId, withAvionId, withEquipoId and withAlturaSalida. Every use site gets updated, including the final return. This matches the withMinutos name already used in Session. I'll leave the chain as it is and not rewrite it as an Objects.hash call or a loop. That would probably change the numeric result and the null handling, and the only goal here is readability. base, aperturaHash and the comment about tipo, subtipo and notas stay untouched.

The risk is swapping a reference during the rename. For example, feeding withHora into the avionId step would quietly change every hash. A test should build Jump instances with each nullable field null and non-null in turn. It should check that equal objects hash equally and that the values match what the method produces now. Equipment, Dropzone and Session get the same renaming, and each needs the same check.